In the live list screen, the callback that merges the function, ad and live request results names its parameters integer, integer2 and integer3. That makes it hard to tell which result is which and easy to mix them up. Rename them so each clearly matches its source request, with no change in behaviour.

The zip over observableFnction, observableAd and observableLive feeds a Function3 whose apply takes three Integers. Their order follows the zip arguments: function, then ad, then live. The body returns 4101 only when all three equal 4101, which the comment above describes as all three requests failing and showing a retry. Otherwise it returns 4097. The condition checks integer, then integer3, then integer2, so a reader has to count positions to map each name back to its request. That is where mistakes creep in.

I'm renaming the parameters to functionResult, adResult and liveResult to match the zip order. I'll keep the comparison order and the constants exactly as they are, because this is a rename and not a logic change. Because the condition is an all-of check, evaluation order doesn't affect the result anyway. Nothing outside the anonymous class refers to these parameter names, so callers aren't affected. A test would only need to confirm that 4101 comes out when all three inputs are 4101, and 4097 otherwise.